Each Robolectric test class that talks to the stub server carries its own copy of setup and teardown code: start StubServer on the default port before each test and stop it afterwards. This is repeated across many classes and is easy to get wrong. I want the server lifecycle defined once and reused, so test classes stay short and behave the same way.

Today ConfigFetcherTest, like ServerTimeTest, CompanyConfigTest, GeocodingTest, CrewManagerTest and others, keeps a private StubServer field. A @Before method starts it with StubServer.start(StubServer.DEFAULT_PORT) and an @After method calls server.stop(). The block is copied word for word, and the test bodies only touch the server through server.area(...). I am moving this into a JUnit rule, StubRule, nested in a shared TestSupport class. The rule starts the server before each test, stops it after, and exposes area(...), so every call site stays as it is. A rule suits this better than an abstract base class because some tests, such as CrewManagerTest, keep their own @Before and already run under RobolectricTestRunner. Inheritance would couple those classes.

CrewManagerTest's @Before calls server.area, so the rule has to start the server before any @Before method runs. The rule's stop step should also run when a test fails. TestSupport can then collect the other repeated helpers (selectService, settings, resetInstances, clearCards). The existing tests passing unchanged is the check.